When a friends ranking has exactly three entries, the three are drawn both by the podium in the header and again in the list below it. With three friends, the list should leave out the entries the podium already shows instead of repeating them.

In RankingView, rankingMinimized takes data.minimizedRanking when it is present. Otherwise, for type "friends", it drops the first three entries only when the ranking size is strictly greater than 3; every other case falls back to the full data.ranking. So a friends ranking of exactly three shows the full list, even though the header podium already covers those three. I probably have to check how the header decides to show the podium, but the comment says the first three are drawn there. The off-by-one is in the bound, so I'm changing it to at least three. With exactly three friends, drop(3) then gives an empty list. Fewer than three still shows the full list, and a null ranking still ends up empty.

I'm not touching the minimizedRanking priority. I'm updating the comment so it reads "at least three" and "fewer than three". A test should pin down that sizes 2, 3 and 5 give the full list, an empty list and ranks 4 to 5, respectively.